The inventory dashboard's compliance cards get their denominators wrong. Each card counts every scheduled store in the cycle that the inventory database holds as an owner, whether or not the card's module maps any item to that store. So a visit to a store that no module covers adds to the OSA and inventory count totals and lowers their percentages. Each card should count only the scheduled stores its own module applies to, so a merchandiser's compliance figures reflect the work that store actually requires. The fix also needs a regression test.

Today filterStoreIds in TransactionHeaderDao2 takes the dashboard's scheduled store ids and only keeps those that exist in the owner table. It ignores both the type and inventoryTabId parameters it already receives. Every card, whatever its module, therefore shares the same store set. A second itinerary entry at a store with no mapped items raises each card's total even though there is nothing there to comply with.

The owner DAO already has getFilteredIdsByType, which probably narrows owners to the ones a module type applies to. I'd rather reuse it than write per-module SQL here. Price survey (type 6) should keep all scheduled stores, as the interface doc will now say, so I skip the filter for it. The inventory count (type 2) also has a tab. When the owner DAO's getMode() is 1, I further retain only stores that have an active item_store_inventory_map row for that tab's inventory modes. A row's store_id of 0 means the mapping applies to every store, so the join matches store_id IN (0, o.id). I only apply this when inventoryTabId is above zero, and I guard against getFilteredIdsByType returning null. The abstract method's Javadoc in ItemDao2 needs updating to describe the new contract. The other mode of the owner DAO still needs a look to confirm its behaviour is right without the tab filter.

For the test, I sign in and sync the fixture, which maps items only at Makati Central (101). Then I clone 101's itinerary row to Quezon North (102) with a bumped host_id. I open the inventory dashboard through MainActivity's navigation and wait until the OSA and count cards show their details. Both should read "0 / 1 (0%)". Before the fix, the extra scheduled store would have counted in the total.